After coupons are refreshed, the coupon, goods and best-seller lists can keep showing stale items or none at all. This happens because the adapter still draws from the old list. Passing null can also break the list. Separately, tapping the "hot top" or "gen wo mai" entries crashes when their activity data hasn't loaded yet. Refreshes should show the new coupons, and those taps should open the screen without crashing.

Today setCoupons just reassigns this.coupons and then calls adapter.notifyDataSetChanged(). According to the new comment, the adapter holds on to the list instance it was given. So after the reassignment the fragment and the adapter point at different lists, and the notify call re-renders the old data. A null argument makes things worse: the field becomes null, and later code that reads it would probably fail. I'll keep the field's identity stable and refill it in place. I'll clear it and addAll the new items. I'll skip the work when the argument is null, which keeps the current list, or when it is the same instance, because clearing it first would empty it before the copy. The alternative would be handing the adapter a new list each time. That needs an adapter API, so refilling in place is the smaller change. It does assume this.coupons is never null to begin with, and the initializer is worth a check. GoodsFragment and ReXiaoFragment have the same setter, so they get the identical fix. ReXiaoFragment's javadoc changes to say that null keeps the current list.

In CouponFragment's click handler, hotActiveBean and genWoMaiActiveBean can still be null when the user taps. I'll guard both and pass an empty name instead. Tests should check that the adapter's list reflects new data after setCoupons, that null leaves the contents unchanged, and that passing the same instance doesn't wipe it.